The operation row view checks whether an operation is a text row by comparing its type with the bare number 1 in two places. Readers cannot tell what 1 means. Both checks should state the text-row meaning directly, with row layout and drawing left unchanged.

Right now the view branches on datOperation.type == 1 in two places. When it sets up a row, a type of 1 puts xLeft at ActMain.resultMarginLeft. Any other type either uses resultLeftAligned (when resultType is empty) or right-aligns the value within operationWidth. When drawing, any type other than 1 draws datOperation.operation at the left margin before the value. DatOperation already has a named TYPE_TEXT for this kind of row, so the literal only repeats that meaning without saying it. I'll compare against DatOperation.TYPE_TEXT in both spots and reword the layout comment to say "a text row" instead of "type 1".

Both checks have to change together. If only one did and the constant ever changed, layout and drawing would disagree. Before relying on this I still need to confirm that TYPE_TEXT equals 1, because only then does behaviour stay the same. A test should check that a text row draws its value at resultMarginLeft with no operation text, and that other types still draw the operation text and keep their alignment.